When a user's password or the configured client secret contains characters like "&" or "+", signing in through the CRM authentication library's password grant fails. The token endpoint receives a different secret or password than the one typed. Credentials should reach the server exactly as entered, whatever reserved characters they contain. We also want a regression check in the login test suite that proves this against the stub auth server.

The extension toUrlEncodedString on JwtTokenRequest builds the token POST body by interpolating clientId, clientSecret, grantType, scope, username and password straight into a string joined with "&". Nothing is escaped. A password like "p&ss+word" therefore splits into an extra bogus field at the "&", and the server's form decoder turns "+" into a space. The fix is to pass each value through URLEncoder.encode with "UTF-8" and keep the same field order. I could build the body some other way, such as a Retrofit form-encoded call or an OkHttp form body. Keeping the existing string builder and encoding each value changes the least, and the callers stay as they are. URLEncoder's form-encoding (space to "+", reserved characters percent-escaped) matches what a form decoder expects. I'm encoding every field, not only the secret and password, so scope or username can't trip on the same problem later.

The test in LoginActivityTest overrides the stub server's POST to /sso/connect/token. It captures the body parsed with AuthApi.parseForm and replies with a minimal access_token JSON. Then it calls RemoteJwtSourceImpl().fetchJwtToken directly inside runBlocking, with a client_secret "s&c+ret" and password "p&ss+word". The test pins that both arrive decoded exactly as typed. I still need to confirm parseForm decodes with the usual form rules.